The logo onboarding observer doesn't line up with the rest of the logo challenge. It casts incoming data to LogoImageModel, builds a presenter typed as an unrelated camera class (b0), stores it on the widget, and wires a click handler to editLogoView through ViewClickDispatcher. The widget and bitmap subscriber already work with LogoModel and an edit button. The observer should use the same model, presenter, edit control and click listener as the widget, so the logo step's data, edit tap and load callbacks reach the right objects.

Today onChanged, for caseId 0, casts the incoming object to LogoImageModel. It builds a presenter through androidx.camera.core.impl.b0 from the fragment, a flag for whether PendingResultHolder.instance.result is non-null, and that emoji watcher. It assigns the presenter to fragment.logoWidget.presenter and hooks editLogoView to a ViewClickDispatcher with tag 27. Then it calls setData. Last, it shows content only when there is no pending watcher and the widget's output base64Image is non-empty by f.D. The widget now declares a LogoPresenter field named presenter, an ImageView editButton and a LogoModel. The subscriber calls presenter.onLogoLoaded and onLogoLoadFailed. So the observer's types and member names are out of step with what it writes to.

I'll change the cast to LogoModel in both places: the incoming data and the getOutputValue check. I'll construct a LogoPresenter with the same three arguments in the same order. I'll attach a TaggedClickListener with the same presenter and tag 27 to editButton. The camera import goes away. I'm not wrapping or adapting the old b0 type. The presenter has to be the LogoPresenter type the widget field expects, so keeping b0 would just carry over an unclear, mismatched dependency. The show-content condition keeps its logic: a pending watcher or an empty image still leaves the spinner up.

I still need to check that LogoPresenter has a constructor taking (fragment, boolean, watcher). I also need to check that TaggedClickListener accepts (presenter, int) and routes tag 27 to the edit action, and that nothing else still points at LogoImageModel or ViewClickDispatcher. A test should pin down a few things. The edit button click reaches the presenter. Content shows only when there is no watcher and the model's base64Image is non-empty. With a watcher present, the spinner stays.